Several of our Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts and stops the fake backend around the class and has its own polling wait that idles the main looper. Each also points the app's server-address preference at the local backend, sets the platform, and saves a logged-in user. Most of them also repeat a two-line check that the next started activity is a given class. The copies can drift apart, and every new screen test has to paste them in again. I want that setup shared so each test only states what is particular to its scenario.

Today HRichEditorActivityTest starts BackendServer in a @BeforeClass and stops it in an @AfterClass. Its private await(BooleanSupplier) loops up to 500 times, sleeping 20 ms and idling the main Looper each time, then asserts the condition. Its loggedIn() does several things: it gets the application from RuntimeEnvironment, writes KEY_SERVER_ADDRESS_NORMAL into the SHARE_PREFS_APP_SETTING preferences, sets platform 0 through MasterPreferencesUtils, and saves a LocalUser via MasterApplication. After publishing, it pulls getNextStartedActivity from the editor's shadow and asserts that the component class is InformationManageActivity. PublishActivityTest, JoinZTActivityTest and AssociationNavigationActivityTest carry the same blocks almost word for word. The only differences are the platform number (4, 1, …) and the user fields.

I'll put this in a common base class, JobTests, in com.lorvavio.backstage, and have each test extend it. I prefer a base class over a static helper for two reasons. The @BeforeClass/@AfterClass backend lifecycle is inherited by JUnit 4 subclasses, and await and the rest can be called unqualified, so the test bodies hardly change. The base will provide loggedIn(int platform, LocalUser user) returning the Context, await(BooleanSupplier) with the same polling behaviour, and started(activity, Class) returning the next started Intent after asserting its component class.

There is one catch in HRichEditorActivityTest. It already has a private static no-arg loggedIn(), which will now delegate to the inherited two-argument loggedIn(0, user). That is fine as an overload, and it keeps the demo-user construction local. The user's id, name and shopname stay as they are. Imports of MasterApplication, MasterPreferencesUtils, SettingUtils, RuntimeEnvironment, BooleanSupplier, the JUnit class annotations and assertTrue all go. I should check which android.os.Looper import and shadowOf usages are still needed in each file after the move. The other three tests get the same treatment, and any further Robolectric tests with this pattern probably should too.

The behaviour of the tests must not change. The base await has to keep the same iteration bound and sleep, and it still has to idle the main looper. started must assert the class before returning the Intent, because the callers pass the Intent straight to Robolectric.buildActivity. The backend lifecycle must stay per class so that BackendServer.last still sees this class's requests. A good check is that each migrated test still passes and still fails when the wrong activity is launched.